Saving the clock picture from the main screen no longer matches the rest of the app. The screen now works against the new store and should start the save routine directly. The saved image should follow the paper-theme setting instead of the clock form.

Today saveImageCoroutine is private. It reads the seed, palette id, config and store.clockForm.value, then calls saveToPictures on Dispatchers.Default and handles the outcome through result.onSuccess. The screen composable used to build a separate SaveImageCoroutine object for this. Now that TimeDisplay takes a MandazaStore, it should call the function itself from a lambda, so the function has to become visible outside its file. A private function would force me to keep that extra wrapper class, which I want to drop.

Inside the routine, I replace clockForm with store.paperTheme.value cast to Boolean. I pass it, along with spec, seed, paletteId and context, to ShareImageTask, invoked with m(Unit) and a null final argument. The role of that last argument is unclear; it is probably an optional target I don't need here. The cast breaks if paperTheme holds a null, so I need to check that the store always holds a Boolean there. The work stays on Dispatchers.Default, and the onSuccess handling stays the same. A test should check that the saved image reflects the paper-theme value and that a successful save still reports where the file went.